The activities screen's resource list does not reliably react to network results. The observer's callbacks have unclear names that may not match the success and failure callbacks the base network observer dispatches, and failures are logged at an unclear level. Results and failures should reach the view, and failures should be logged as errors.

ResourceInfoObserver extends AKCNetObserver<List<ResourceInfo>> and overrides two methods named h and j. One logs "HTTP - Failed" through AKLog.g and passes null to presenter.view.showResources. The other hands the list to the view and, per its comment, calls again with null if the view throws. Those short names tell me nothing. If AKCNetObserver actually dispatches through onFailed and onSuccess, these bodies probably never run and the screen gets no update. Because no other file changes, I need to confirm in AKCNetObserver that onFailed(MXNetException) and onSuccess(List) exist with matching parameter types, so the @Override annotations still compile. I also need to check whether anything calls h or j directly.

I am renaming the overrides rather than adding adapter methods in the base class, because the base class should stay shared. The bodies stay the same apart from the log call. The log call changes to AKLog.e so a failed request appears at error level, and the tag and message text are kept. A test should drive a failure and check that showResources receives null. It should drive a success and check the list is passed through. It should also make the view throw and check that the retry with null still happens.